The contact-an-advisor action in the mibetra package does not work as readable, testable code today. It depends on unclear helper types for its state holders, for reading the message text and for launching the send, and it names a view model that is not the one the advisors screen uses. I want it to read the user's message from the Compose text field, take ids from the selected items, and hand the request to the advisors view model used by the advisors screen. A test should be able to run the action and see the server receive exactly one contact request.

Today LaunchContactAction is a Function0. It holds two state holders typed as an unclear g1_2, three RadioGroupSectionItem selections, a needValidate flag and an AdvisorsViewModel imported from app.advisors3. When invoked, it checks the period selection and the reference. If any required piece is missing, it sets loadingState to true. Otherwise it builds a MibeTraRequest with five values. The reference id goes in as null when it is 0. The periodTo id goes in as is, and the periodFrom id may be null. The message comes from something read as `.a.s` on the sectionState value, which is cast to v_2. The mode is 2 when needValidate is set and 1 otherwise. Then it launches a SuspendTaskRunner through `i0_2.p(x0_2.h(viewModel), …)`. It returns `Unit.a`.

The problem is that none of these opaque pieces can be compiled or tested against the real Compose and Kotlin APIs. The state really is a Compose MutableState. The section value is a TextFieldValue, whose `getText()` holds the message. Ids come from `getId()`. Unit's instance is `Unit.INSTANCE`.

The launch code suggests keeping the same shape: start a coroutine in the view model's scope from the action and run a task object there. I would rather put that inside the view model. `advisorsViewModel.contact(request)` lets the view model own its scope and call the repository's new `contact` flow. The action then stays a plain callback with no coroutine plumbing. For this, the view model import switches to ui.advisors.AdvisorsViewModel. MibeTraRequest must stop being internal so this package can build it. AdvisorsRepository gains `contact` and `advisors`. AdvisorsScreen and AdvisorsRoute take plain lambdas in place of the NavigationCommand and ScreenContentLambda types, so a test can host them.

Edge cases stay as they are. A reference id of 0 still maps to null, and a null periodFrom still maps to null. The mode mapping is unchanged. The branch that sets loadingState when inputs are missing is untouched, so with valid inputs loadingState must stay false. I'm not changing how periodValid is computed.

The test should run the action with needValidate true, a period id, a reason id and reference 501, using a TextFieldValue message. It should set Dispatchers.Main to an unconfined test dispatcher and wait with a timeout until the stub server records a request. Then it should assert three things: the missing-input state is still false, exactly one POST reached the contact path, and the stored body matches advisorId, reason, when, message and mode 2.